The composable wrapper classes type their composer parameter as the opaque `f0.k_2` instead of the public Compose runtime `Composer` type. That includes `RouteCardContent` and its sibling content, layout and lambda classes. Because of this, their function types do not line up with ordinary `@Composable` lambdas. It also makes them hard to read, and callers need awkward casts to hand them a composer. I want every place these classes take, declare or cast a composer to use `androidx.compose.runtime.Composer`, with no change in behaviour. Then the code reads and type-checks like normal Compose code.

`RouteCardContent` implements `(f0.k_2, Int) -> Unit`. Its constructor takes `content`, `leading` and `trailing` as functions of that same type. `invoke` and `content` both take an `f0.k_2` state. In the variant that forwards its stored arguments to `w2_2.b`, it casts `scope`, `title` and `coroutineScope` back to `(f0.k_2, Int) -> Unit`. The same unclear type runs through `RouteScreenContent`, the three-argument `StopCardLayout`, the `render`/`Content`/`placeholder` helpers in the various lambda classes, `ModifierAnimationLambda.resolveSpec`, and the `currentComposer` cast in `StopCard`. Its meaning is unclear. Everywhere it is used, it is the composer that Compose passes into a composable body.

I will replace every occurrence with `androidx.compose.runtime.Composer` in class supertypes, parameters and casts. I will not add a typealias or a local wrapper: that would keep an extra name to decode and still would not match real composable lambdas. The change has to cover every file at once, because the function types must agree across boundaries. For example, `StopCard` builds a `StopCardLayout` and invokes it with `currentComposer`. The casts to `Composer` in the generic `invoke(p1, p2)` bridges must match the parameter types of their `render` helpers. One spot needs care. `currentInsetsHolder` still downcasts the composer to `f0.b0_2` to call `f0`/`m`, and that downcast only works if the runtime object really is that implementation. I expect it is, but that cast needs a look after the parameter type widens. Callees such as `w2_2.b` and `n6.a_2.a` probably need their parameter types checked to confirm they accept `Composer` too.

Behaviour must not change. The `variant` dispatch, the changed-bit handling (`(changed and 0xb) == 2` skip checks, OR-ing bit 0 or bit 1 before forwarding) and the argument order to `w2_2.b` all stay as they are. A test should compose a route card and a stop card in each variant and assert the same output and the same skip behaviour as before. Above all it must confirm that no `ClassCastException` comes from the new casts.